In the expediente months screen, tapping a month before the first data response arrives crashes the app with UninitializedPropertyAccessException. Separately, the month's payment list is filtered by the current year rather than the year chosen in the spinner, so other years show the wrong payments. Both should work: no crash on early taps, and payments filtered by the selected year.

Right now getInfoByYearAndMonth reads the selected year from positionSpinner and calls openDetailByMonth. That path reaches the dialog setup, which passes the lateinit monthDetail to presenter.getMonthDetail. monthDetail is only assigned in showData, so a tap before the first response throws. The existing comment even notes this. I'll return early from getInfoByYearAndMonth when monthDetail isn't initialized. I'm guarding at that entry point rather than deep in the dialog code so no dialog is half-built first. I'll also update the comment to say months can't be opened before the first response. The tap simply does nothing until data loads. Showing a message or queuing the tap could come later if needed.

The payment filter compares extractYear(pago.fechaProgramada) with currentYear, so picking any other year still shows this year's payments. I'll compare against yearSelected.toInt() instead. That assumes yearSelected always holds a numeric year string; a spinner entry that isn't numeric would make toInt() throw, so that still needs a look. Tests should cover an early tap causing no crash, and filtering for a past year returning only that year's pagos.